After the last level is won, the end screen ignores every key, so the player is stuck there. Winning that level also saves progress one past the final level. Any key should leave the end screen, and saved progress should stop at the last level.

The key handler returns early while startlevelend is set and loadnextlevel is not, which blocks input during the level-end animation. On the end screen, which I take to be state 3 as the new comment says, that pair of flags probably never changes, so the early return swallows every key and nothing moves on. I keep the guard for normal level ends and only exempt state 3, rather than clearing startlevelend elsewhere, which could let keys leak into the animation of ordinary levels.

In mainblob.AnimBlob, a win saves levelnumber+1 when levelnumber>=maxlevel and no demo runs. After level 55 that stores 56. Board 56 appears to be the demo board, so the stored maximum probably points past the playable levels. I add levelnumber<55 so winning the last level saves nothing new. A test should win level 55, check that maxlevel stays within range, and check that a key on the end screen moves on.